The support staff category list builds its Glide image options through unclear short names: a cryptic cache constant, an `m(...)` call, a `t(...)` call with a `j_2` transformation, and a direct write to a field `C`. Nobody can tell what the request does. I want the icon request written in Glide's ordinary public API, with the same icon, placeholder, scaling and priority as today.

In `onBindViewHolder`, when a category has a non-empty icon URL, a new `RequestOptions` is built for each bind. It sets a disk cache strategy through `DiskCacheStrategy.a` and the loading drawable through `m(R.drawable.loading)`. It applies a downsample strategy with a `j_2` transformation through `t(...)` and then sets `options.C = true` directly. The names are unclear. I read them as "cache everything, show the loading placeholder, scale centre-inside". I plan to write exactly that: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.loading)` and `centerInside()`. That removes the `DownsampleStrategy` and `j_2` imports and the raw field write. The `centerInside()` call sets the downsample strategy and the transformation together. Hand-setting internals is what made this code unreadable, so I won't rebuild that.

I keep reassigning each chained result, as the existing comment says, and leave `priority(Priority.HIGH)`, the load target and the else branch alone. `ServiceProviderAdapter` uses the same pattern and gets the same fix. A test should bind a row with an icon URL and a row with an empty one. It should check the loaded row gets the loading placeholder, centre-inside scaling and the ALL cache strategy, and that the empty row still takes the else path.